The digest-sign check in SpringReceiverProxy compares the incoming sign with a plain string equals. That comparison can return at the first differing character. We want a fixed-time comparison that still requires an exact match, including letter case, and still rejects the request when the computed sign is null.

Today the verify step calls sign.equals(digestSign). The comment above it says sign must be non-null here, and a null digestSign already makes equals return false. So the behaviour is correct, but String.equals stops at the first character that differs. I want a comparison whose time does not depend on where the two values differ. MessageDigest.isEqual on the byte arrays gives me that and needs no new helper. I encode both strings as UTF-8 with StandardCharsets, not through the Charset import already in the file, so the result does not depend on the platform default charset.

getBytes cannot be called on a null, so I check digestSign == null first and treat it as a mismatch, which keeps today's result. Comparing bytes is still exact, so a case difference still counts as a mismatch and the comment still holds. The error message and logging stay as they are.

Tests should cover:
- a matching sign passes;
- the same sign with different letter case fails;
- a sign of a different length fails;
- a null digestSign takes the mismatch path instead of throwing.